The supplier rating object loses two things the rewards screens and spreadsheets need. Category and sub-category ratings come back in an arbitrary order, so rows on the page and in exported sheets shuffle around rather than following the order they were loaded. A rating also has no way to carry its audit evidence file, so that evidence cannot be shown or linked per store. Both should be fixed.

Today VIBASupplierRating keeps categoryRatingMap and subCategoryRatingMap as HashMaps keyed by category id text. Iteration order therefore depends on the hashes, not on how the service built the ratings. The service side is moving to an ordered query (the RatingRow rows from RATING_ROWS) and to report spreadsheets where row positions matter. With that, a HashMap throws away the order the query gives. Switching both maps to LinkedHashMap keeps insertion order with no change to the map API, so callers that do get/put are unaffected. Sorting by key instead would impose id order, which may not match the query's order. It would also change behaviour wherever code already depends on add order. I also update the class comment to say the maps keep the order entries were added.

The rating also lacks the audit file. The rewards rows now carry IRAAUDITFILENAME, so I add an iraAuditFileName field with a getter and setter. It is documented as the stored value (context path + "/" + file name) and may be null when there is no evidence. The class is Serializable, and a plain String field fits that. The service code that fills ratings from RatingRow still needs a look, to make sure it copies the audit file name and inserts categories in the intended order. A test should check that iterating the maps gives entries in the order they were put. It should also check that a rating with no audit file returns null.